The GIF encoding method in SharedHelper is hard to read. It imports ByteBufferUtil under an alias, casts an already-typed resource, and passes a bare 5 as the log level. Tidy it so readers see the real names and types, with no change in behaviour.

The encode method takes `data`, casts it to `Resource<*>`, and then casts the result of `get()` to `GifDrawable`. It writes the drawable's buffer to the file through a read-only duplicate, so the original buffer's position is left alone. It calls `ByteBufferFiles.toFile`, where `ByteBufferFiles` is only an import alias for Glide's `ByteBufferUtil`. On `IOException` it calls `Log.isLoggable("GifEncoder", 5)`. None of this is wrong at runtime, but the alias hides which utility class is used, the casts add noise, and the 5 is a magic number.

I'll import `ByteBufferUtil` under its own name and call it directly. I'll use `Log.WARN` as the named level in place of 5; I expect it is the same value, but I'll confirm. I'll drop both casts and use `data.get()`. That only compiles if the parameter is already declared as a `Resource<GifDrawable>`, which I still need to check in the signature. If it is not, I'll narrow the type there instead of keeping the cast. I'll also check that nothing else in the file uses the `ByteBufferFiles` alias. The return values, true on success and false on `IOException`, stay as they are. Existing encoder tests should pass unchanged.